Several screens look up their strings, drawables and colours by raw integer IDs instead of by name. In the balance-transfer top bars, for example, the confirm, main and history titles are passed as bare numbers to StringResources_androidKt.b. Nobody can tell which string a number means without hunting through generated resource tables. The numbers also break silently whenever resources are added or reordered and the IDs shift. I want every such call site to refer to its resource by its symbolic name through the app's R class, so the code is readable and stays correct across resource changes.

Today the balance-transfer singletons build three top bars by calling the shared TopAppBar with a title from StringResources_androidKt.b(composer, <int>). The ints are 2131953359 for the confirm screen, 2131953350 for the main screen and 2131953357 for the history screen. These are aapt-assigned IDs. They happen to be correct only for the current build's resource table. Any added string that sorts before them shifts the values, and the screen then shows the wrong title or crashes on a missing ID. They also say nothing to a reader. The fix is to import com.evnorex.robi_airtel_super_app.R and pass R.string.balance_transfer_confirm, R.string.balance_transfer and R.string.balance_transfer_history. I'll make sure each name matches the string its number resolves to now, so behaviour doesn't change.

I'm not touching the rest of each call. That covers the TopAppBars.backgroundPainter argument, the topBarSpacer slot, and the 12582912/883 versus 0/1011 masks. Those are tied to which arguments are supplied, not to the resource, and changing them would alter how defaults get applied. I could have left a comment next to each number naming its string. That still leaves the fragility, so symbolic references are the real fix.

The same pattern appears across the app, and I'm converting those sites in the same pass. They include the download-complete toast in BillListLambda, several TopAppBar titles for roaming, e-bill and loan screens, and the ReusableTooManyAttemptsScreen titles. They also include the departure heading, a drawable for the recharge tab icon, and a colour in TransferItem. Each file needs the R import. The key risk is picking a name that compiles but points at a different resource than the old integer. A quick check on each affected screen should confirm the titles and the icon look unchanged. A compose UI test that asserts the visible top-bar title text on the balance-transfer confirm, main and history screens would pin this down.